Feature values written to per-document feature files are locale-dependent. When a value is long enough to need rounding, a JVM with a German default locale writes a comma as the decimal separator instead of a dot. Values must always use a dot, because downstream readers expect it.

FeatureFileUtils.formatValue rounds a number with String.format(FEATURE_VALUE_FORMAT, ...) when isTruncateRequired says the string form is too long. Otherwise it returns value.toString(). That String.format overload uses the JVM default locale, so under Locale.GERMANY 0.123456789 comes out as "0,1234568". The toString path is already locale-independent, so only the rounding branch is broken. The simplest fix is to pass Locale.ROOT to that format call. The other option is to change the default locale or swap in a DecimalFormat, but that touches more code for no gain, and the existing comment's expected outputs (for example "0.1234568") stay valid with ROOT.

For the test, I'll add one to the writer test class. It sets the default locale to Locale.GERMANY, asserts that formatValue(0.123456789) returns "0.1234568", and restores the previous locale in a finally block so other tests aren't affected. That needs a java.util.Locale import in the test. It is probably worth checking other String.format calls on feature values for the same problem.